Sending an enquiry crashes the app when the server answers with plain text instead of JSON, or when the reply arrives after the user has navigated away from the enquiry screen. A bad or late reply should close the progress dialog or show its toast, without crashing.

In Main2Activity the response listener parses the reply and catches only JSONException. A non-JSON body such as "Service Unavailable" probably gets trimmed or sliced before parsing, which throws StringIndexOutOfBoundsException and escapes the catch. I'll catch that alongside JSONException so the dialog still closes with no toast, as the comment there describes. Separately, every toast is built with getActivity(), which is null once the fragment is detached. Since view is already captured by the listeners, view.getContext() still gives a usable context, and I'll use it in the success, failure and error paths. Guarding with isAdded() would drop the confirmation the user should still see.

The test should first get a plain-text reply and wait for the dialog to close. Then it should send normally, pop the back stack at once, and expect "Message sent successfully!" to appear.